In the phone-number change screen, the method that validates the new phone number and the six-digit verification code is named as if it checked a password. The misleading name makes the submit flow confusing to read and maintain. It should be renamed to describe what it actually validates.

In the submit handler of ChangePhoneNum3Activity, I read the phone from mChangeSendPhoneEt and the code from mChangeInputIdentifyEt. I then call a private helper, checkPwd, and return early if it fails. The helper has nothing to do with passwords. It runs CommonUtil.checkPhoneNumber on the phone and then rejects an auth code that is empty or not exactly six characters long. The name was probably carried over from a password screen, and it misleads anyone reading the flow before the server confirmation step.

I'll rename it to checkPhoneAndCode and leave the body alone, so every branch behaves exactly as before. Since the method is private, the only caller I need to update is the one in this class. No other file refers to it. This is a pure rename, so no new test is needed. The existing checks for an invalid phone, an empty code, and a wrong-length code should still block submission the same way.